Code across the app compares and passes bare integers where the numbers carry a meaning. Here the ring type passed to RingManager.setRingtone is the literal 1, and phone types and states are literals elsewhere. Readers have to guess what these numbers mean. The wanted outcome is calls that name their meaning, with behaviour left unchanged.

In PreViewVideoRingActivity, once RxFFmpeg finishes extracting audio, onFinish calls RingManager.getInstance().setRingtone with the file at musicPath and the literal 1 as its type argument. The value 1 is what Android defines as RingtoneManager.TYPE_RINGTONE. So I replace the literal with that framework constant and add the android.media.RingtoneManager import. The value passed stays 1, so behaviour does not change. This is the same readability cleanup happening elsewhere, where phone type comparisons now use PhoneNumberCheck.TYPE_MOBILE and TYPE_INVALID.

I reuse the platform constant rather than define a new one in RingManager. Its meaning is already documented, and setRingtone probably hands the value to RingtoneManager anyway. That last point is worth confirming in RingManager before relying on it. Other setRingtone callers that pass bare numbers probably deserve the same treatment and still need a look. A test only needs to confirm that the type reaching setRingtone is still 1.